The popup selection handlers cast every element they read from the popup lists to AppsPopupBean before calling getId or getName, and other handlers cast title entries to CenterTitleInfo in the same way. These casts are noise, and they can hide type mistakes until run time. The handlers should read items through properly typed lists and drop the casts without changing behaviour.

StrategySelectCallback calls PopupDataFactory.createPressOrSplitList() three times and casts each get(position) result to AppsPopupBean. It uses the id for enterWay, the name for putNextNavigationText, and the id compared against "0" to show or hide nextKeypressLengthLayout and keyLine. The casts exist because the factory's lists were probably declared with a raw or Object element type. So the real fix is to give those factory methods, and fields such as options, dataList, linkmanCategories and centerTitles, proper generic element types. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks every call site.

Once the lists are typed, each cast and the now-unused AppsPopupBean import can go from this callback. The same goes for CheckSelectCallback, NameSelectCallback, PopupItemSelectListener, DeleteConfirmCallback and RowActionHandler, and for the CenterTitleInfo import in TitleItemClickListener. I'm keeping the repeated factory calls as they are, so behaviour is unchanged. A test should pin down that selecting id "0" still shows both views, any other id hides them, and enterWay and the label text match the selected entry.